The card-settings screen's component factory is invisible to Dagger. Nothing can look it up by its fragment, so the screen has to be wired by hand, unlike the shared lookup other feature screens should use. It should be contributed to the shared map of builders, keyed by CardSettingsFragment.

Today the companion's createBuilder in CardSettingsModule is a plain function. Dagger ignores it, so it only returns DaggerCardSettingsComponent's builder with deps set, unbuilt. The call `.deps(deps)` and the raw `Injector.Builder` return type do not match what the other feature modules are moving to. The same conversion is happening across those modules at the same time: document photo, force update, select phone, PISP payment and the loan request-details screens. I want this one to follow the same pattern. I annotate it with @Provides, @IntoMap and @ClassKey(CardSettingsFragment::class), return `Injector.Builder<*, *, *>`, and call `setDeps(deps)`. That makes the builder a multibinding entry instead of a helper someone has to call directly.

The KDoc still says the module has no bindings. I should reword it so it stops saying that. I also need to check that CardSettingsComponent.Deps can be provided in whatever graph includes this module, that the generated builder actually exposes setDeps, and that no other module maps CardSettingsFragment. A test should check that the map holds an entry under CardSettingsFragment and that the builder it returns has deps set but is not built yet.